If I hold a direction arrow on the remote control board with one finger, put a second finger on it, and then lift the first finger, the key never releases. The TV keeps getting the held key. Lifting the last finger, or the touch being cancelled, should always stop the press.

Right now onTouch only handles an event when nothing is pressed, or when pressedPointerId equals event.getPointerId(0). That guard keeps a second finger from restarting or ending the press. It breaks when the first finger lifts before the second. The pointer-up carries both pointers, and since index 0 is still the pointer that started the press, the guard lets it through. Then the last finger goes up as ACTION_UP, and index 0 is now the second pointer's id, which no longer matches pressedPointerId. So the release is ignored and the key stays held. ACTION_CANCEL probably gets skipped the same way if its first pointer is not the one that started the press.

ACTION_UP and ACTION_CANCEL both end the whole gesture, so I let either one through whatever pointer it carries. I keep the existing id check for everything else, so a stray second finger still can't interfere.

I'll add a test with exactly that two-finger sequence: down on pointer 0, pointer-down for 1, pointer-up, then up on pointer 1. It asserts that the UP-ON command is sent and that the matching OFF command follows.